The poster editing presenters still call the old base-presenter and host APIs: getEditParams() for the bound params, and the old activity-result and back-interception methods on the edit context's activity. These are being replaced across the poster editor. The layout presenter should move to the current names so it keeps compiling and behaving the same as its sibling presenters.

In this presenter, getEditParams() is called in two places. One reads mPassThroughParams for the media picker launch. The other reads the PosterEditParams whose draft fields get cleared when the poster changes. The picker result is routed through getEditContext().config.startActivityForResult with a (requestCode, resultCode, data) lambda. The sibling presenters are moving to getModel() on BasePresenter. BackButtonPresenter moves to addBackPressCallback on the same config object, and the VolumeSavePresenter, PosterEditPresenter, ImageStickerPresenter and TextStickerPresenter call sites are updated too. So the old names are probably going away, and this file has to follow.

The change is a rename only. getModel() replaces getEditParams() at both spots, and startActivityForCallback replaces startActivityForResult. The same intent, request code 0 and the same callback are passed. I keep the callback body as it is: it checks RESULT_OK, bails on an empty PickedMedia list and uses only the first item's cropped path. I don't add a shim that maps the old names, because the other presenters call the new names directly. I still need to confirm that startActivityForCallback takes the same lambda shape and that getModel() returns the bound PosterEditParams. A test should pick an image and check the node updates, and should check that cancelling leaves it unchanged. A third check: switching posters still clears the draft id, publish dir and poster.